The trace-file reader's API uses single-letter names: a class `a` with fields `a`, `b`, `c`, `d`, a callback interface `b`, and overloaded methods all named `a`. Callers such as the ANR watchdog are hard to read and easy to get wrong. Give these descriptive names without changing behaviour.

Today, when the traces file's modification time moves forward, AnrWatchdog calls `TraceFileHelper.a(packageName, traceFile, true)`. It reads `info.d.get("main")` and `info.b` to build the "ANR in …" entry in `storedCrashes`. Nothing in the call site says that `b` is the process name or that `d` maps thread names to state, stack and thread id. Only the class's doc comment explains the letters. The callback interface is just as opaque, since its three methods are all overloads of `a`, told apart only by their parameters. I am renaming to `ProcessDump` (`pid`, `processName`, `time`, `threads`), `TraceCallback` (`onProcessStart`, `onThread`, `onProcessEnd`), `readProcessDump` and `readTraceFile`. I am doing it instead of adding wrapper accessors, because a second layer would keep the cryptic names alive.

This is a pure rename. The null checks, the `main[0]`/`main[1]` message format and the pid/time/name validity test stay as they are. Other users need updating too: `TraceProcessFilter` probably implements the callback and so needs a look. `CrashReportTest.traceReaderEdgeCases` switches to the new names, and its existing assertions (absent process, missing file, header-only read, malformed time, stack ending at end of file) should keep passing unchanged.